Outline icons and the outline shadow misbehave. Icons loaded from bitmap resources can break later when the same resource is drawn elsewhere, because the resource's own bitmap gets released after the texture upload. When an icon at a position is replaced, its old GPU texture is never freed, so textures pile up over a long editing session. The outline shadow is also drawn even when the shadow option is turned off. The icons should stay intact, replaced icons should release their textures, and the shadow should only appear when it is enabled.

When the icon type is `kOutLine_Icon_Type_SVG`, the code gets a drawable through `ContextCompat.getDrawable` and, if it is a `BitmapDrawable`, takes its bitmap directly. After uploading the texture it always calls `iconBmp.recycle()`. A bitmap taken straight from a resource drawable probably belongs to the drawable and may be shared through the resource cache, so recycling it can leave other users holding a dead bitmap. I take an ARGB_8888 copy of that bitmap, so the upload works on a bitmap of our own and the resource's bitmap is never handed to `recycle()`. At the recycle site I recycle only when `drawable` is not a `BitmapDrawable`. Bitmaps we create ourselves through `Bitmap.createBitmap` and a `Canvas` are still recycled as before. I still need to check that the `drawable` in scope at the recycle site is the one the bitmap came from, including on the drawable-map path.

The two setters that replace an icon at a position, one keyed by resource ID and one keyed by drawable, drop the entry from `mOutLineIconDataMap` but never delete the texture in `nTextureId`. That leaks a GL texture on every replacement of an icon whose texture was already uploaded. Since `remove` returns the old `iconData`, I can pass its `nTextureId` straight to `GlUtil.removeTexutre`, the existing helper whose name is spelled that way. The `containsKey` check already guards the null case. Deleting the texture should happen on the GL thread or with a current context, so I need to check where these setters are called from.

The shadow pass currently runs whenever `mShadowOutlineEffect` exists, which ignores the user's choice. I gate it on `mOutlineShadow` as well. Tests should show three things: disabling the shadow removes the five-pass shadow while the outline still draws; replacing an icon frees the old texture ID; and a resource bitmap is still usable after the icon upload.